The basketball live-score details fragment has two bugs. When one instance of the fragment is destroyed, it stops the periodic refresh of every other open instance. Recreating the view can also leave two refresh loops running. Separately, a score entry whose last field is empty crashes the parser. Each fragment should manage only its own refresh, and entries with empty trailing fields should parse without error.

The handler is static, so every instance of this fragment shares it. Today onDestroy calls removeCallbacksAndMessages(null), which drops every pending callback on that shared handler. Destroying one fragment therefore silently kills the polling runnable of any other live instance. I want to remove only this instance's runnable with removeCallbacks(runnable). In the same spirit, the view setup posts the runnable with a 300 ms delay. If the view is created again while a post is still pending, a second copy gets queued and the polling doubles. So I remove this runnable right before posting it. That keeps exactly one pending copy per instance. I also need to update the comment on the handler so it no longer says onDestroy clears everything.

The parser splits each entry on an escaped caret and reads indexes 1, 4 and 5. String.split with no limit discards trailing empty strings. So "a^12:00^b^c^10-8^" yields only five parts, and reading str_c[5] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empties, and the data field becomes an empty string instead. Entries with fewer than five carets still fail; that is a separate malformed-input case. A test should pin down that an entry with an empty last field parses to an empty data value. A second test should check that destroying one instance leaves another instance's pending runnable in place.